The fixed-assets property register screen (资产管理) has tests for its search box, but nothing covers filtering by unit from the side drawer. The existing search test also types into the search field without first opening the search area, which a real user cannot do. I want the search test to open the search bar the way a user would. I also want a new test that opens the drawer, picks the unit filter, checks that "全部单位" is shown as the current path, and confirms it. After confirming, the drawer should close and the list should be fetched again with departmentType=0 in the request.

The register tests in AssetJobsTest reach the screen through tap(home("资产管理"), "资产管理"). The search test then grabs activity_zcgl_searchcontent_et and fires IME_ACTION_SEARCH at once. The search container activity_zcgl_searchrl is probably a tap target that reveals or focuses the field. A user has to tap it first, so the test should click it before using the field. That makes the test follow the real flow instead of depending on the field being usable while hidden.

The drawer filter has no coverage at all. The screen has a DrawerLayout (activity_zcgl_dl), an opener (activity_zcgl_showdl), a unit-type option (activity_zcgl_type_danwei), a path label (activity_zcgl_path) and a confirm button (activity_zcgl_type_oper_ok). What matters is that confirming a unit filter triggers a new /app/property/getHomePage request carrying departmentType=0. The request goes out through the scripted server, so I can read it back with scripted.requests.

The awkward part is the drawer animation. Under Robolectric no frames are drawn, so the ViewDragHelper never advances and isDrawerOpen stays false. I could try to skip the animation, for example with openDrawer(..., false). That would not exercise the button wiring, which is what I want to test. So inside waitFor I step it by hand: lay out the drawer with RowTaps.layout, then call computeScroll, until isDrawerOpen(Gravity.LEFT) is true. On close I use the same loop until isDrawerVisible is false, because isDrawerOpen can go false before the slide has finished.

There is an ordering edge case. The first getHomePage request comes from initial load, so I wait for it before opening the drawer. After confirming, I wait for a second request so I don't assert on the initial one. Then I check the last recorded request's first field for "departmentType=0", and put that string in the failure message so a mismatch shows what was sent. I also assert the path text reads "全部单位" right after tapping the unit option, to pin down that selecting the option updates the label. The new imports needed are Gravity, TextView, DrawerLayout and List.